The device test stores a wrong maximum height. A 1080p camera profile is saved as 1104 lines rather than 1088, and a 720p one as 736 rather than 720. The figure shown on the info screen is therefore wrong, and so is every size derived from it. Heights should round up to the next multiple of 16 and no further, and the first-run test should check this.

In DeviceProfile the frame height is computed as (h + 31) & ~(16-1). That adds almost two blocks before masking, so 1080 becomes 1104 and 720 becomes 736. The first-run test in SavedVideosAndDeviceTestTest asserts "(1280 X 736) mem:" on the info screen's resolution line, so it locks in the overshoot. The fix is (h + 15) & ~(16-1), which is the ordinary round-up to a multiple of 16.

Once that is fixed, the environment the test now runs in probably yields a 720-line profile, which would simply stay 720. A 720 expectation would pass whether or not any rounding happens, so it proves little. I will register a 1080p profile on camera 0 with ShadowCamcorderProfile.addProfile at 1920x1080 before the activity starts. Its larger area should win the bestCamcorderProfileSize comparison. The expected text then becomes 1920 X 1088 with mem 1920*1088. That value is neither the unrounded 1080 nor the old 1104, so it pins the round-up exactly. The rest of the test stays as it is: two exports on first run, the stored file, and the reused loading dialog.